The shared base library that the app's screens build on has changed its public API, and the home screen no longer compiles against it. The layout and view model are now supplied differently, the status-bar insert helper takes different parameters, the location manager is reached differently, and the confirm-dialog helpers use new parameter names. The home fragment needs to build against the current library and behave as before. The location-permission prompts and the notification prompt must keep their titles, messages and button texts, and the location updates must keep flowing. Other screens need the same treatment so the whole app builds.

HomeFragment provides its view model and layout by overriding getViewModel() and getLayoutResId(). It calls insert on the home title with isLightMode = false and reaches the location manager through LocationManager.instance, both to observe updates and to start locating. The three confirm dialogs pass content, leftTxt, rightTxt, confirmRightTxt, onConfirmClick and onCancelClick. The base classes now expect overridden viewModel and layoutResId properties, and the dialog and location APIs have new names. Every one of these call sites fails to compile, and the other screens break the same way: getViewModel() call sites, ToolbarConfig arguments, and App.curLocation.

For the view model I could follow the shape RechargeFragment moves to and declare override val viewModel by viewModel() directly. In this file I would rather keep the private homeViewModel delegate and expose it through a property getter. The fragment probably uses homeViewModel by name elsewhere, so this keeps the edit small and leaves that code alone. layoutResId becomes a getter returning R.layout.fragment_home. The location calls become LocationManager.getInstance().observe(this) and getInstance().startLocation(), with the observer body unchanged. The dialogs map content to msg, onConfirmClick to onConfirmListener, onCancelClick to onCancelListener, and confirmRightTxt to confirmText. The notification prompt needs care. Its explanatory text currently goes through leftTxt and its "忽略" label through rightTxt, so the first becomes msg and the second becomes cancelText. If I got that mapping wrong, the prompt would show the wrong texts and still compile.

insert no longer takes isLightMode, so I drop the argument. I still need to check what the helper now does by default, because the home title used to ask explicitly for non-light mode and the status-bar appearance could change. The title-height logic in the posted runnable does not depend on this call and stays as it is. Positional arguments and lambdas inside the dialog callbacks, such as getLocationWithPermissionCheck, openNotificationSettings and the Account.notificationAsked writes, stay unchanged.

Beyond compiling, a check should confirm three things. The denied and never-ask-again dialogs show "需要开启定位权限才能正常使用哦", and the latter's confirm button reads "去设置开启" and opens app settings. The notification prompt shows its explanation as the message, "忽略" as cancel and "开启" as confirm, and either button sets notificationAsked. After permission is granted, location updates still reach App.setCurLocation and updateLocationInfo.